The composable lambdas, DialogTitleContent among them, cast their composer argument to an unclear type, jz0, and call the opaque methods IO() and iI() for the skip check. That hides what the code does. They should use the Compose runtime's Composer type and its named skipping API, so the skip-or-render logic reads plainly and matches the classes that already use Composer.

In DialogTitleContent.invoke, both branches of the switch cast obj to jz0. When the low two bits of the changed int equal 2 and composer.IO() is true, they call composer.iI(). Variant 0 then returns o69.l before reaching BroadcastDialogs.show. The default branch falls through and skips the label. This is the standard Compose skip pattern: IO() corresponds to getSkipping() and iI() to skipToGroupEnd(). Some classes such as FindCommunityButton and BackButtonLambda already declare Composer but still call IO() and iI(), so the naming is inconsistent across the code.

I am changing the local types to androidx.compose.runtime.Composer, importing it, and calling getSkipping() and skipToGroupEnd(). I keep the condition, the flag mask and both return paths exactly as they are. Only the names change, so behaviour must not. I am not rewriting the skip logic itself, because changing the control flow now risks recomposition bugs. The composer still passes on to BroadcastDialogs.show and the label code, and I need to check whether those signatures expect jz0 and still compile. The same rename applies across the sibling lambdas. A test should confirm that with changed bits of 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. In every other case, variant 0 should draw the pin icon and other variants should draw the label.